The login-log row's generated binding is called LoginLogBinding3. That name is unclear, and it does not match the usual item-layout naming. The adapter and the hand-written binding subclass should both refer to the row binding as ItemLoginLogBinding. The rename should change nothing about how rows inflate or bind, so the code is easier to read and maintain.

LoginLogAdapter inflates each row through LoginLogBinding3.inflate in onCreateViewHolder. It then hands that binding to LoginLogItemViewHolder, whose constructor takes the same type. LoginLogItemBinding extends LoginLogBinding3. The suffix 3 has no clear meaning, and the class name does not follow the item_-prefixed layout convention that generates names like ItemLoginLogBinding. The generated class name follows the layout file name, so the layout itself probably has to be renamed to item_login_log. Every reference to the old class then has to move together: the import, the view holder constructor parameter, the inflate call, and the superclass of LoginLogItemBinding.

I am only renaming the type. Any mismatch in the references would stop the build, so that is the main check. Nothing about behaviour should change. The row should still pick up its item from the view model by position and call executePendingBindings. I still need to check other layouts or code for leftover uses of LoginLogBinding3. A quick test that inflates the adapter's view holder and binds a position would confirm the rows still render as before.